The string and toast helpers are imported from many different utility packages across the app, and each one names the toast call differently (show, showToast, and others). I want every screen, including the old-user diff detail page, to use one shared utility library, with a single consistent short-toast call.

Today this fragment imports StringUtils and ToastUtils from app.common.android.util. The reject-audit click handler checks the explanation input with StringUtils.isEmpty and, when it is empty, calls ToastUtils.show("请输入说明") and returns before submitAudit("3"). Other screens reach for common.util, lib.util, lib.utils, app.util.code.common, and packages with unclear short names like e.d.a.b with single-letter methods. All of these probably wrap the same behaviour, but they have to be kept in step by hand. I am moving everything to com.blankj.utilcode.util, whose short toast method is showShort.

In this file only the two imports and the one toast call need to change. The isEmpty call keeps its CharSequence cast and should behave the same, because the blankj version also treats null or empty as empty. I still need to confirm that the project depends on the blankj library. I also need to check that the old show really used the short duration, so the message length does not change. A test should pin that an empty input shows the prompt and does not send the status "3" request.